The service layer's API has been renamed and its failure callback now carries an extra argument, so AgencyUnbindActivity no longer compiles. Its unbind button should call the service's operation-account phone unbind and handle failure under the new callback signature, keeping the behaviour users see on unbind unchanged.

Today AgencyUnbindActivity calls UserService.unbindPhone with an ISimpleCallback and overrides onFailure(String, int). The callback may arrive off the main thread, so both branches go through runOnUiThread before touching the dialog, toasts or the activity result. The shared service library has moved on. The generic unbindPhone is split into purpose-specific calls, and the failure hook is now onFailed(String, int, int), with a third lengthType argument. Sibling screens such as OtherUnbindPhoneActivity and AddInterestActivity are being moved over the same way. Here, the old override no longer matches anything.

This screen unbinds an agency or operation account, so I pick unbindOperationPhone rather than the third-account variant that OtherUnbindPhoneActivity uses. The bodies of onSuccess and the failure handler stay as they are. I accept lengthType but leave it unused, because nothing here needs it. The thing to verify is that the screen compiles, and that success and failure still run on the UI thread with the same dialog, toast and result behaviour as before.